On a user's profile data page, playing the voice intro more than once leaves the earlier audio players alive. When the user's info changes and the page reloads, the auth badge list shows up twice or more, and attachment data from the previous load stays around. For non-social profiles the auth list is also bound into the wrong container. Reloading or replaying should give one clean audio player and a single, correctly placed auth list.

Right now the audio play handler starts the animation and then assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the one already held. Each tap leaks a native player, and an old one may keep playing. I'll release the existing instance first when it is non-null, just before the new one is created. Reusing the same player via `reset()` is the other option, but `reset()` is already called on the new instance and release-then-create keeps the flow simple.

`onEvent(UserInfoChangedEvent)` calls `loadUserInfo()` again. The load callback inflates `layout_auth_person` and adds it to `vs_auth_info` or `vs_auth_jiaoyou` with `addView`, so every reload stacks another copy. I'll call `removeAllViews()` on whichever container is about to be filled. `attaches` also builds up across reloads, so I'll clear it (null-checked) before reloading. I still need to check how `attaches` is filled to be sure clearing it at this point is right and does not empty a list the UI is showing before new data comes in.

In the branch where the social info section is hidden, the layout goes into `vs_auth_info` and `authRecyclerView` comes from there, yet `bindAuthList` receives `vs_auth_jiaoyou`, which was just set to GONE. That should pass `vs_auth_info`. For testing: firing the user-info event twice must leave exactly one auth layout in the container, on both branches. Tapping play repeatedly must leave only one live player.